The view binding classes, including the image detail binding, look up their layouts and child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean. If the resources are regenerated or renumbered, the numbers can silently point at the wrong thing. The bindings should refer to layouts and views by their named resources so they stay correct and readable.

Today ImageDetailBinding.inflate inflates layout 2131559079. It then walks a labelled missingId block, assigning each child's literal ID to id before calling ViewBindings.findChildViewById. It checks the image first, then the container (only required to exist, not kept), then text1, text2 and text3. These literals are aapt-assigned values. They depend on the current ordering of resources, so adding or removing any layout or id can shift them, and the binding would then find the wrong view or break out and report a misleading ID. Readers also cannot tell which XML element each number refers to.

I'll import the app's R class and replace each literal with its named constant: R.layout.image_detail and R.id.image_detail_image, image_detail_container, image_detail_text1, image_detail_text2, image_detail_text3. The lookup order and the break-on-null behaviour stay as they are, so after a break id still names the first missing view. The same substitution applies across the other bindings, such as the text and dropdown field bindings, RadioTextBinding, ListHeaderBinding and SwipeDualListBinding. The resource names still need checking against the actual layout XML, because a wrong name would fail to compile rather than fail at runtime. A test should inflate each layout through its binding and assert that the fields are non-null. It should also remove one child and assert that the error names that child's resource.